The red envelope screen's item click handler and its resume logic cast every adapter item to RedEnvelopeEntity? before reading its bean's isOver and isClicked flags. Those casts are noise, and they hide the element type the adapter actually holds. The adapter should hand back RedEnvelopeEntity directly, so these call sites read cleanly and the compiler checks the type. Click, debounce and reward-marking behaviour must stay exactly as it is today.

Today the click listener in RedEnvelopeFragment calls mRedEnvelopeAdapter.getItem(position) three times, and each time casts the result with "as RedEnvelopeEntity?" before reaching bean.isOver or bean.isClicked. The resume path does the same cast before setting isClicked to true and calling notifyItemChanged(mClickPos, "receiver"). The cast is needed because getItem does not return the entity type here. Once the adapter is typed on RedEnvelopeEntity, getItem returns RedEnvelopeEntity? and the casts become redundant. I'm typing the adapter on that class instead of adding a helper that does the cast in one place, because a helper would still be an unchecked cast, only moved somewhere else.

The adapter class change happens outside this file, so I still need to look at how getItem is declared there, and check that every item added to it really is a RedEnvelopeEntity. Behaviour at these call sites has to stay identical. If a lookup misses, the safe calls still give null and the force-unwraps still throw inside tryCatch, so the click is ignored. The 300 ms debounce and the check that isClicked is false are untouched. A test should confirm three things: clicking an over or clicked item shows ReceiveColdCoinDialog.showOver, an unclaimed item records mClickPos, and resuming marks that item clicked and notifies with the "receiver" payload.